The phone-check data binding class, and its sibling binding classes in the ticket and car modules, point at their layout through an `R$layout` import. That does not match how the generated resources class is normally referenced from source, so these classes probably fail to resolve or compile. Each binding should reference its layout through the module's ordinary resources class, so that `bind` and `inflate` build cleanly and keep inflating the same layouts.

Today `ActivityTrainCheckPhoneBinding` imports `com.caltevan.ticket.client.R$layout`. It passes `R$layout.activity_train_check_phone` to three places: `bind(obj, view, …)`, the four-argument `inflate` via `ViewDataBinding.inflateInternal`, and the two-argument `inflate`. The `$` form is unclear to me. The layout ids live in a nested `layout` class inside the generated `R`, and Java source reaches a nested class as `R.layout`. An import of `R$layout` probably does not resolve as a source-level type name, so the file likely fails to compile.

The fix is to import `com.caltevan.ticket.client.R` and write `R.layout.activity_train_check_phone` at each call site. I could instead import the nested class directly as `com.caltevan.ticket.client.R.layout` and keep the bare `layout.` prefix. That reads worse and could clash with other names, so importing `R` is the usual choice. The behaviour stays the same: the same layout id goes into the same `bind` and `inflateInternal` calls, and the method signatures and `@Deprecated` markers stay as they are.

The same `R$layout` pattern shows up in other binding classes. The ticket module has `ActivityTrainContactBinding` and `ActivityTrainInsuranceBinding`. The car module has `ActivityCarOrderBinding`, `ActivityCarProtocolBinding` and `ActivityCarOnlineSearchBinding`, which import `com.caltevan.car.client.R$layout`. Each needs the same edit against its own module's `R`. A project-wide search for `R$` would probably catch the rest. A test should check that each binding's `inflate` produces a non-null binding for its layout, and that the module compiles.